Some code in XmlDialog is written in an awkward way. A local variable is declared and then assigned on the next line. A boolean temporary is used only once. A FlowLayout alignment is passed as the bare number 2, with a comment to explain it. I want these tidied so the dialog reads clearly, with no change in behaviour.

Three spots in XmlDialog are clumsy but correct. The Sello digest used while reading the file in 5120-byte chunks is declared final on one line and assigned on the next. The check for the retenciones.validasalida system property stores Boolean.getBoolean in a local bval that is read once, just before validaSalida runs. jPanel1 gets new FlowLayout(2), and a comment is needed to say that 2 means RIGHT.

I fold the digest declaration and assignment into a single final initialisation. I put the Boolean.getBoolean call straight into the if, which keeps the existing comment about case-insensitive "true" next to the condition it describes. I replace the literal 2 with java.awt.FlowLayout.RIGHT, matching the fully qualified style used elsewhere in the layout code, and drop the comment because the constant explains itself. The if still guards only the try block, and the property is still read at the same point, so the control flow stays the same. Nothing new needs testing. A quick check that the buttons still align right and that validation still follows the property is enough.